The server address for the backend is hard-coded as a full URL literal in many places across the app. This comment adapter repeats it for avatar images and for every delete-remark and delete-reply endpoint, for the video, voice and paper resources alike. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two hosts. The server location should be configurable in one place, defaulting to the current one, so that all requests and image loads follow it.

Right now the comment adapter builds its URLs from string literals that embed the full host, port and "jeecg/" path. The avatar image for each top-level comment is loaded by prefixing entity2.getImg() with that literal. In the delete handler, url2 for deleting a remark and url for deleting a reply are chosen by Constant.resource ("shipin", "weiting", "wenku"), and each branch repeats the same prefix before the controller name and action. So the host lives in seven places in this file alone, and the same pattern appears in the activities and in Constant's own endpoint fields.

The fix is to let Constant own the base. It gets a Host, read from the system property baitong.server and falling back to the current address, plus an Img value that is Host followed by "jeecg/". Every caller then concatenates Constant.Img with the relative path. Here that means swapping the literal prefix for Constant.Img in the image display call and in all six delete URLs. The controller names and the "?deleteRemark" and "?deleteReply" suffixes stay exactly the same. I am reusing Img for API calls as well as images because both share the "jeecg/" root. The name is a bit narrow for that use, but one base avoids drift. Any override value has to end with a slash, since Img just appends "jeecg/" to it.

The same replacement has to happen in Wenku2MainActivity, IndividualMainActivity2, the endpoint constants, and probably other adapters and activities that still carry the literal. A repo-wide search for the old address is worth doing at the end. A test should check that, with no property set, each resource type produces the same URL as before for both delete paths and the avatar. It should also check that setting baitong.server changes them all.